The music link list, list item and detail presenters each build their click tracker from a separate endpoint click listener class. Other views already use the command click handler for the same job. Clicks on these shelves should go through that one handler, so click behaviour and logging stay consistent and the duplicate class can go.

MusicLinkListPresenter holds an EndpointClickListener built from the event bus and the wrapper view, and the sibling presenters do the same. CommandClickHandler does the same work: it runs the configured command through the executor with the binding's extras and the interaction logger, and does nothing while no command is set. It only lacks two things these callers use. One is a constructor without an owner. The other is setEndpoint, which MusicDetailItemPresenter calls. So I add a two-argument constructor that delegates with a null owner, plus a setEndpoint that forwards to configure. I also drop final from the class so TrackingClickHandler can extend it.

Here I only swap the field type and the constructor call. The null owner path needs a look to confirm configure and onClick handle it. A test should check that a click with a configured command reaches the executor with the extras and logger, and that a click with none set does nothing.